The postpone-request test in the subject-trace activity tests is flaky. After tapping 申请调期, the helper expects the period dialog to be the latest dialog shown. The page's own loading dialog, raised by start-up requests that can answer late, may appear after it instead. The test then waits forever or fails. It should find the period dialog no matter which order the dialogs appear in.

Today askPostpone remembers ShadowDialog.getLatestDialog() before the tap. It then waits until the latest dialog differs from that one and contains R.id.tv_size, and returns the latest dialog. This works only if the period dialog is the last one shown. If the loading dialog from the activity's start-up requests pops up after the period dialog, the latest dialog is the loading one. It has no tv_size, so the wait never succeeds even though the period dialog is on screen.

Fiddling with the before/after comparison still ties the result to order. So I'll look through ShadowDialog.getShownDialogs() for a dialog that is still showing and holds tv_size. The await captures that dialog into a one-element array so the helper can return it. Checking isShowing matters because the shown-dialogs list probably also keeps dismissed dialogs, and an earlier period dialog from another tap should not count. A small helper that finds a shown dialog by view id keeps this readable. The tests that call askPostpone should keep working unchanged. Other tests are also moving their hand-rolled await loops to Accounts.await, so waiting stays consistent.